The attendance job test currently proves that a wider allowed sign-in distance lets an out-of-range place be accepted, but it gets there by writing CoordinateErrorRange straight into the fake backend's attendanceRules record and restoring it afterwards. That skips the real path an administrator uses. The test should instead follow that path: an administrator opens the attendance rule screen, picks the 1000 m deviation, and the change reaches the backend. The employee then signs in again from the same place and succeeds. This way the rule-editing screen is covered end to end.

Right now, once the test has shown that a sign-in from too far away is refused (no record for U1001, and the button does not read "已签到"), it sets CoordinateErrorRange to "3" on the C1001 rule object in the backend. It clicks sign-in again on the same AttendanceActivity, waits for "已签到", and in a finally block puts the value back to "1". So it only checks that the attendance screen reads the rule from the backend. It never checks that the rule can actually be changed from the app.

I want the widening to go through AttendanceRuleActivity. First I log in as the service account (service@demo.example) using AgendaJobTest.logIn. Then I launch the rule screen and click line_rule_deviation. The choice appears in a popup window, so I get it through the Robolectric application shadow's latest popup window and click text3. I take text3 to be the third option, matching the stored value "3". I wait until the backend rule reads "3", since the save is probably asynchronous. Getting that application shadow is what I need RuntimeEnvironment for.

After that I log back in as zhang@demo.example and start a fresh AttendanceActivity. I do not reuse the old one, because the new rule should be loaded on launch rather than relied on from a stale screen. I wait for the sign-in address to show "上海市黄浦区北京东路" and call settle() so the rule fetch and location are done. Then I click sign-in, wait for "已签到", and assert exactly one record for U1001.

I am dropping the finally reset. The backend then keeps "3" for the rest of this test. Whether the fake backend is rebuilt per test, or whether other tests depend on the range being "1", still needs a look. If state leaks between tests, I'll need some reset there. Also worth checking: the rule screen must be allowed for the service account and must save to the C1001 rule. If the popup layout's ids differ from text3, the click would miss.